During the permission step of the guide, a user can deny the microphone permission and then grant it from the app settings screen the dialog offers. On returning, the checkmarks update but the Continue button still can't be pressed, so the user is stuck even though both permissions are now granted. Once all the required grants are present after coming back, Continue should become usable.

GuidePermissionFragment.onStart already handles the return from settings. It dismisses permissionDialog, re-reads ACCESS_FINE_LOCATION and RECORD_AUDIO through ContextCompat.checkSelfPermission, and shows or hides the checkmarks such as microConfirm. It never re-evaluates the Continue button, though. That happens in checkEnable, which probably only runs from the permission-result path. A grant made outside the app never produces a permission result, so the button keeps its old disabled state. The simplest fix is to call checkEnable at the end of onStart, after the checkmarks are set. That keeps one source of truth for the enable rule and avoids duplicating the condition in onStart. The comment there should also say that Continue is refreshed along with the checkmarks.

The existing test denialOffersAppSettings only checks that denial leaves iv_micro_selected hidden and opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I'll extend it and rename it to cover the full round trip. The activity needs to come from Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive the lifecycle. I grant both permissions through the application shadow. Then I run pause, stop, restart, start, resume, and idle the main looper. After that, iv_micro_selected must be VISIBLE and btn_continue must be clickable. That pins down that onStart, not a permission callback, is what enables Continue.